The merge dialog still uses the old helpers while the other capture code has moved to the consolidated ones. It decides PNG versus JPEG with a separate alpha detector, calls a default-capture entry point that takes an extra numeric argument, and writes the merged file path to a layer property the rest of the editor no longer reads. Merging layers should capture, save and update the first layer the same way the other capture paths do. Otherwise merged results can be saved in a different format or not picked up by later edits.

Today MergeDialogController posts HideItemsTask, then calls BitmapProcessor.startCaptureDefault with a listener and the literal 4. In onCaptureBitmap, an invalid bitmap posts ListApplyTask and stops. Otherwise it builds a nanoTime-based path under the layer dir and picks the format with BitmapAlphaDetector().hasAlpha. It saves through ImageWriter and, if that succeeds, sets the first layer's imagePath and updates its bitmapCache. MergeResultTask is posted either way. Another capture listener is switching from its own alpha checker to BitmapAnalyzer().isSaveAsPng, and the face-check job now reads the first layer's assetPath. So this file is the one left behind.

I mirror those neighbours. I swap the import and call to BitmapAnalyzer().isSaveAsPng. I use BitmapProcessor.startCapture with just the listener. I write the new path to assetPath. I keep the local name hasAlpha, since ImageWriter.saveBitmap's third argument still means "save as PNG". The alternative would be to keep startCaptureDefault and the 4, but I would have to check what that number selected. I should confirm that startCapture's default matches it, or the merge could capture with a different config. I also need to check that isSaveAsPng agrees with hasAlpha for opaque bitmaps. If it applies extra rules, some merged layers may change format.

Control flow stays the same: invalid bitmaps still short-circuit, the layer is updated only on a successful save, and MergeResultTask still carries succ. A test should merge an opaque and a translucent layer. It should check the saved format and that getFirstLayer().assetPath points to the new file. It should also check that a failed save leaves the layer untouched and still posts MergeResultTask with false.